The start-screen update test only checks that the update prompt appears when the server offers a newer version. Nothing checks what happens after the user accepts it: the warning about mobile data, carrying on past it, the download service actually starting, and the progress dialog appearing. Because that path goes untested, a regression in the in-app update could ship without anyone noticing. Extend the start-screen test so it covers the whole route, from seeing the update prompt to seeing download progress, running as a normal Robolectric test with no real network download.

Right now the test adds a version record with versionNum "99999" to the test backend and launches the app. It taps the privacy agree button and waits 1500 ms. Then it asserts that the Appstart fragment manager has an UpdateDialog under the tag "UpdateDialog". The download URL is set to an unreachable loopback address, which is fine only because the test never taps anything on the dialog. The part of the flow users actually care about, where the download begins and shows progress, is never exercised.

I want to walk through the whole route. Tap the string R.string.update_now. Expect the mobile-network caution (R.string.caution_net) to be visible, then tap R.string.go_on. After that the app should have asked to start UpdateService. Robolectric does not run services on its own, so I take the intent from shadowOf(app).getNextStartedService(), check that its component is UpdateService, and drive the service myself with Robolectric.buildService(...).create().startCommand(0, 1). After idling briefly, an UpdateProgressDialog should be present under the tag "UpdateProgressDialog". I'm choosing to drive the service from the recorded intent rather than stubbing the download path, because it proves that the intent the app builds is the one that reaches the service.

Some preconditions have to be handled. The update path probably checks storage and internet permissions before it starts downloading, so I grant INTERNET and both external-storage permissions on the shadow application before launching. Without that, the flow would likely stop at a permission request. The download URL becomes a relative path, "/app/app-99.apk". That means the service will resolve it against the test backend rather than an unreachable host. I still need to check that the backend serves something there, or at least that a failed fetch does not stop the progress dialog from being shown. I'm also keeping the fragment manager in a local variable so both dialog assertions read clearly.

The test should pin down four things in order: the prompt appears, the caution appears, the started service is UpdateService, and the progress dialog appears once the service runs. The try/finally that removes the version record stays, so other tests still see no pending update. I'm renaming the test to describe the new scope. A separate concern, login tests starting from the launcher, is handled elsewhere.